"Delete all local data" in the account screen does not really clear everything. It removes downloaded issues and the cached store list, but the user stays logged in, and other saved entries, cached objects and database rows survive. The action should wipe every piece of locally stored state, leaving the app logged out with an empty library, so a user can truly start fresh.

Right now `deleteAllLocalData` lists the folders under `getMagFilePath("")` and calls `IssueHolder.deleteMagFromDbAndHashMap` for each folder name. It then deletes the single "cat_find_all" object. Anything not tied to an issue folder is left behind. That includes the uid and token hash entries that `Ton.get().loginUserFromPapHash()` reads, any other cached objects, and database rows whose folder is already gone. So the user stays logged in. Going one issue at a time can never reach this state. Rather than list every key, I'll clear whole stores. `PapHashData.removeEntryStartingWith("")` drops every hash entry. A new `deleteAllObjects` removes the object directory. `SdStorageScramble.deleteFileOrDir` removes the whole magazine tree. `getContext().deleteDatabase` removes the database, which means `PapDb.DB_NAME` has to become public. Then I call `loginUserFromPapHash` again so `Ton` sees that no user is stored, and refresh the library.

Some points still need a look. An open `PapDb` helper may keep a connection to the deleted file. I also need to confirm that `loginUserFromPapHash` really clears the current user when the entries are missing. For the wipe to log anyone out, login has to be persisted in the first place, so `SimpleWebViewPopup` should store the uid and token from a successful login result and then log the user in. A test should check that after the call the hash entries, the object directory, the magazine directory and the database are all gone, and that no user is logged in.